The money-page tests each tear down the app after a test through a cleanup helper that lives in the wallet test-support object. Teardown should instead go through the shared test host's reset of app singletons, so every test cleans up the same way and the wallet support object only has to deal with reaching the money page.

Today TransactionDetailFragmentTest's @After hook calls releaseApp, which it imports from MoneyTestSupport. Its siblings do the same: SecurityDepositRefundTest, OffersFragmentV2Test, SaverAndEcashDynamicFragmentTest, WalletMoneyFragmentTest and YuluVoltsActivityTest. MoneyTestSupport is being reworked so that openMoneyPage walks from the launcher to the home screen and taps the "Money" tab. It no longer opens ActionsActivity straight away with OPEN_FRAG. A teardown helper tucked into that object is the wrong place for resetting the app, and TestHost already exists and is imported there.

I'll change each test's stop() to call TestHost.resetAppSingletons() and swap the import from releaseApp to TestHost. The new SaverPacksActivityTest should use the same hook. I still need to confirm that resetAppSingletons covers everything releaseApp reset, so that no state leaks from one test class into the next. The tests themselves stay as they are. Running them in sequence in one JVM should show the teardown is sound.